The image-send path in this presenter still starts its background decode-and-save chain from the in-house FileRepository.load wrapper with a Mapper step. Other chat presenters now run on plain RxJava 3 types. This one should too, so the image flow behaves the same everywhere and the custom wrappers can eventually go.

Today sendImageMessage calls FileRepository.load(path), subscribes on Schedulers.io(), and maps through an anonymous Mapper. Its decodeImage decodes the file with BitmapFactory and re-saves it through ImageUtils.saveBitmap at quality 100, producing a Uri. The sibling ChatPresenter classes are being moved to Observable.just with io.reactivex.rxjava3.functions.Function. This file still depends on file.FileRepository and functions.Mapper, so I swap those imports for Observable and Function. The rest of the chain is left alone: still subscribeOn(Schedulers.io()), same decodeImage body.

I am not sure FileRepository.load behaves exactly like a single emission of the path, so that needs a look before I swap it. The rest of the chain after map probably needs the same check. In one sibling, subscribeNext became subscribe, and this file may call it too. A test should confirm one path goes in, gets decoded and re-saved off the main thread, and yields one Uri downstream.